In `GetuiReceiver.handle`, the local variable for the notification id is named `IM_NOTIFYID`, which reads like a constant and ties it to IM even though it is declared for the whole switch. It should read as an ordinary local, in line with Java naming conventions, so the method is easier to follow.

Right now `handle` declares `int IM_NOTIFYID = 0` at the top. It is assigned only in the IM branch, and only when `XmppService.isRuning()` is false. There it takes `(int) System.currentTimeMillis()` and is passed to `Notifys.sendImNotify` along with the push content. The all-caps name suggests a static final constant, but it is a mutable local scoped to the whole switch. That is misleading and breaks Java naming style. I am renaming it to `notifyId` in camelCase, which is neutral about message type because the variable sits at method level and could serve other branches.

This is a pure rename. The initial value, the timestamp cast, the guard and the call all stay as they are. I only need to update the declaration and the two uses in the IM branch. The variable is local, so nothing outside the method can refer to it. No behavior changes, so no new test is needed. Existing behavior around IM notifications should just keep passing.